Image loading in this activity, and across the app, goes through two different loader entry points: the older ImageLoaderUtil helper and the ImageLoader class. Every screen that shows remote images should use one shared loader, so that behaviour and maintenance stay consistent in one place.

Right now the activity's image helper builds the URL itself: when the path is relative it prefixes the picture host. It then hands the URL, the target view and Integer.valueOf(defaultRes) to ImageLoaderUtil.displayImage from the com.alsaria.android.imageloader package. Other classes reach the same job through com.alsaria.imageloader.ImageLoader instead. Because there are two entry points, any change to caching or placeholder handling has to be made twice, and the two paths can drift apart.

The fix I want is to switch to ImageLoader2 and call displayImage with the same arguments, so the URL building and the default resource stay exactly as they are. I'd rather not wrap the old helper, because the point is one entry point. This is a project-wide migration, so every ImageLoaderUtil and ImageLoader call site moves as well. That includes the display variant used in the gallery adapter and the overload that takes a callback. Once that is done, the old import probably has no users left, but I still need to confirm that. A test should check that a relative path still gets the host prefix and that the placeholder passed through is the one supplied by the caller.